When the validator is reconfigured, the old PingOne client's connection pool closes, but its idle-connection monitor thread keeps running, so threads leak with every reconfiguration. Separately, a failure to read a response body is logged and treated as an empty reply. Both should fail visibly or clean up fully.

Shutdown currently calls cancel(true) on idleConnectionMonitorThreadHandler and then closes the thread safe connection manager. Cancelling the scheduled future only stops the task. The thread owned by the scheduler stays alive. So I call scheduler.shutdownNow() in the same shutdown path. I pick shutdownNow over shutdown because the client is being discarded and there is nothing worth finishing. I should probably check that nothing reschedules on this scheduler after shutdown, since a shut-down executor rejects new tasks. The test snapshots the live threads before configuring and diffs them afterwards to find the monitor threads, asserting that at least one exists. After reconfiguring, it joins each of those threads for up to 5000 ms and asserts that none is still alive.

In getResponseMap, an IOException from EntityUtils.toString is logged and swallowed. That leaves responseString null, and as the comment admits, null parses to an empty object. A truncated or broken read therefore looks like a real but empty reply. I log and rethrow instead, add throws IOException to the signature, and fix the comment. The callers of getResponseMap then have to handle or propagate the exception, so I still need to look at them. The 404 check and the later status handling come after the read, so a failed read now stops before any status is examined.